The report badge screen crashes or fails to get its view model, because the ReportBadgeViewModel, whose constructor is meant to be injected, cannot be created through the Hilt view model factory. The badge logic should get its brief engine and badge store injected, so the badge shows up reliably.

ReportBadgeViewModel already has an @Inject constructor that takes Provider<BriefEngineService> and Provider<ReportBadgeStore>. It extends ViewModel and uses viewModelScope with Dispatchers. But Hilt only builds view models marked with @HiltViewModel. Without that marker, a hiltViewModel() or by viewModels() call in a Hilt-enabled host probably falls back to the default factory. That factory cannot call a constructor with arguments, so it fails at runtime. The fix is to add the annotation and its import. A hand-written ViewModelProvider.Factory would just copy what Hilt already gives us, and the rest of the project probably relies on Hilt.

Other things need checking. The activity or fragment hosting this view model must have @AndroidEntryPoint. The call sites must get it through Hilt's accessor and not build it by hand. BriefEngineService and ReportBadgeStore must have bindings in a component visible to the ViewModelComponent. A test should confirm that the view model resolves through the Hilt graph in an instrumented or Robolectric Hilt test, and that the injected providers are the ones it uses.